The resumption-state classes in app.dealer, including the one for IssueReportPresenter2.loadIssueReportPage, depend directly on Kotlin's internal JVM continuation classes. They should depend only on the project's own coroutine abstraction, so they stop relying on an internal library API.

Today ModelLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation, which it hands straight to super. It keeps repository, result, owner and label as the state of loadIssueReportPage, which its comment says is always resumed with 0L. Nothing in the class needs Kotlin-specific behaviour beyond the base type. So I will switch the parent and parameter types to the project's continuation interface and base class, and leave the fields, the constructor body and the comment as they are. A wrapper or adapter around the Kotlin types would keep the internal dependency alive, so I am not taking that route.

The sibling continuation classes move in the same way. Their imports name the base class from several packages: app.coroutine.internal, app.continuation and a bare continuation package. I still need to check which package actually provides it and make the imports consistent. Callers such as IssueReportPresenter2 probably construct this class, so they must now pass a CoroutineContinuation. A test should check that a suspended loadIssueReportPage still resumes through this class with label and result intact.